Today the content switcher always swaps the next screen into the current fragment's activity. Some screens, such as the reset-password steps, should instead appear over the current screen in their own window with an up arrow. Callers also need a way to open a screen and get a result back to the fragment that asked for it. Screens that aren't modal should behave as before.

Right now switchContent builds the fragment from the ContentTypes entry and stores the params under "content_params" in its arguments. It creates an empty Bundle first if there are none. Then it always hands the fragment to getBaseActivity().switchContent. There's no modal path and no result path. The fragment already says whether it wants modal presentation through startInModalMode, so I'll check that after building it. Modal fragments go to a separate activity, started with an intent built from the fragment's class name and arguments and with home-as-up turned on. Everything else keeps the in-activity switch. Both paths need the same fragment construction, so I'll pull it into a private helper that returns the fragment.

For results, I'm adding switchContentForResult to the ContentSwitcher interface, so every implementation needs a look. In this implementation it always opens modally, whatever the fragment's modal flag says. It calls fragment.startActivityForResult rather than the activity's, so onActivityResult arrives at the originating fragment. Because the modal rebuilds the fragment from its class and arguments, the params must be parcelable and the fragment must have a no-arg constructor. Tests should pin down that modal fragments start an activity and others switch in place. They should also check that the params survive into the arguments and that request codes reach the originating fragment.